This activity imports ResultCallback, SharedPrefs, ActivityWriteLibraryBinding, ActivityRouter and Logger from package paths the project no longer uses. As a result the file does not compile. It should point at the same locations the rest of the app now uses, so that the build succeeds again.

The file takes ResultCallback and SharedPrefs from f.c.h and f.c.s, the binding from f.w.a.m, ActivityRouter from f.z.a.a and Logger from f.z.b. The other activities I'm touching now import these from shared homes. ResultCallback lives in com.zenlenix.dialog, preferences come from app.device.SpUtil, routing from app.routing.intent.IntentRouter, logging from app.log.Logger, and generated bindings from com.melnora.app.databinding. I'll point these five imports at those locations. For SpUtil and IntentRouter I'll use import aliases so the body keeps calling SharedPrefs and ActivityRouter, which is the same approach the sibling files take.

Aliasing only works if the new classes expose the members this activity calls. I still need to check SpUtil, IntentRouter and Logger against their call sites here. The other f.* imports stay as they are for now and probably need the same treatment later. There isn't much to unit test. The check is that the module compiles and the write-library screen still inflates its binding, routes and persists preferences as before.